When a user follows or unfollows someone, the main feed should show the new follow state on every feed item posted by that person. The feed item model has moved from the old video type to User, with the poster carried as a UserProfile. The follow-update reducer still uses the old types, so it no longer lines up with the model and the follow flag is not carried through.

updateUserMap walks every FeedItemState in the map. For each item whose feedItem's author id equals userId, it rebuilds the item with the author's following flag changed. It then copies the state through FeedItemState.copy$default, using the same mask as before, and keys it by feedItemId. At present it reads the item as a Video and its author as a User. In the new model a feed item is a User: getAuthorId maps to getBio, and getAuthor maps to getProfile, which returns a UserProfile. The withAuthor overload that takes a User and a UserProfile rebuilds the item around the given author. Only the declared types need to change; the loop, the null checks and the copy call stay the same.

Edge cases I need to keep: a null feedItem must not match, and a null author must stay null rather than be followed. Items by other authors must pass through unchanged. ModelExtensions.withUserFollowing needs a look to confirm it has a UserProfile overload. A test should follow one author and check three things: only that author's items change, the flag holds the new value, and other items keep the same instances.